Several Robolectric tests record a logged-in merchant by calling setAuthorized on the authentication holder with a hand-built AccountStatusInfo. Some also rebuild the SDK's bearer-token OkHttp client inline. These copies drift apart: some set a merchant country and some leave it unset. The tests should share one way to log a merchant in at a given location, so the fixtures stay consistent and each test reads more clearly.

In RealSettingsManagerTest, offlinePaymentsCountAsEnabledOnlyWhileAMerchantIsLoggedIn calls authHolder.setAuthorized with "oauth-token", "session-1" and an AccountStatusInfo whose only field is MerchantLocationInfo("merchant-a", "L1", "Shop", 840, null). PaymentServiceClientTest builds the same structure, and the offline storage test builds one with a MerchantCountry. Some copies are slightly different. I am adding a logIn(locationId) extension on MobilePaymentsSdkAuthenticationHolder to the shared testing helpers next to programRetrofit. It sets merchant "merchant-a" at the given location, with 840 and country "US". I am also moving the duplicated bearer-token interceptor into an oAuthClient(token) helper there. An extension on the holder reads naturally at the call site and keeps the real setAuthorized path, so the tests still go through the code the authorization manager uses.

In this test the fixture now also carries MerchantCountry("US"). I expect that not to matter for the assertion that isOfflinePaymentsEnabled becomes true after login. If the settings logic gates on country, though, this behaviour is what the test will now pin down. After the switch, the AccountStatusInfo and MerchantLocationInfo imports become unused and I replace them with the logIn import. The test should still assert isOfflinePaymentsEnabled is false before login and true after it.